Clicking an action button such as 发送 on an edit pane like the AGV response pane sometimes does nothing. This happens when an input field still holds the focus and the button does not get it in time. Every click should run its handler, so an empty field produces the prompt asking for an integer instead of a silent no-op.

In EditPaneRoot2.actionPerformed, every button except close first requests focus. If it is not granted, the code waits 50 ms on the calling thread and asks once more. The handler is then guarded by a hasFocus() check: save, connect, closed, send, connect1, closed1 and send1 each run only when their button reports focus. Focus transfer is asynchronous, and a focused input may not give it up at once, so the click can be dropped with no feedback. I'm dropping the hasFocus() guard in all seven branches so the handler always runs. I'm keeping the focus request and the single retry so that a focused input still gets its chance to commit its edit on focus loss before the data is read. The method's doc comment needs to say the handler runs either way.

In ClientPanesTest I'll add a test that puts AgvResponsePane in a shown JFrame and calls doClick on 发送 with the field empty. It expects a dialog, which it closes with the OptionPane OK button text, and it disposes the frame in a finally block.